Every test that uses the shared app driver currently installs the custom https handler for the Graph host. That is true even for tests that never call the Graph API. Only a test whose job asks the Graph API, such as the social sign-in test, should install that handler, so other tests keep the JDK's plain https connections.

Right now the AppDriver rule's setup does more than hold the server and grant the INTERNET permission. It also calls AndroidUrlConnections.install(), so every test run through the driver gets the replacement https handler. That handler only changes connections to the Graph host (graph.*), turning streaming on only when a body is written, but it is still global JVM state that most tests have no reason to carry. I want the install to belong to the test that actually drives the Facebook SDK against Graph.

The helper class and its install method are package-private right now. The social login test is in a different package (com.mirivex.groupchat...), so both need to become public, while the constructor stays private. I'll drop the call from AppDriver and have GroupSocialLoginTest call install before it opens the login screen. install already handles being called again: a second call, from another sandbox, finds the handler already installed. Calling it per test is therefore fine. Handlers are per JVM, though, so a later test in the same JVM may still see the handler; that probably needs a look. I'll also update the class comment so it says who installs the handler.